Java code reads the storage's library list in two ways: some callers access the list directly as a field, others through a getter. The storage class does not support both forms cleanly. It also exposes its folder publicly, under two names. The list should be readable both ways and always return the same list. The folder should be internal to the class. A missing or corrupt libraries file must still load as an empty list.

Today `libraries` in `LibraryStorage` is an ordinary Kotlin `var`, so Java sees only an accessor pair, not a field. The screen code iterates `storageCache.libraries` as a field, while `LibraryStateHelpers` calls `getLibraries()`. I want both to compile against the same state. Marking the property `@JvmField` exposes the field, but it drops the generated getter, so I declare `getLibraries()` explicitly. Since `@JvmField` generates no getter, the explicit one should not clash with anything. Kotlin callers keep using the property unchanged. Java's `setLibraries` goes away with this, so I still need to look for any Java caller that assigns the list.

The folder is currently public as `directory` and again as the `@JvmField root` alias. Nothing should need it from outside, so I make `directory` private and drop `root`; I still have to search for uses of either name. Decoding switches from `SerializerHelpers.listSerializer` to kotlinx's own `ListSerializer`, which should produce the same list. The `runCatching` fallback to `emptyList()` stays. A test should pin down four cases: a missing file gives an empty list, malformed JSON gives an empty list, and a valid file decodes. The fourth is that after reassigning `libraries`, both the Java field read and `getLibraries()` return the new value.